The main activity and a few related classes have built up small readability problems. An intent filter is named `randomIntent` even though it listens for the new-group broadcast. Shared preferences are opened with a bare `0` where the named private mode is meant. A boolean expression is wrapped in a pointless `? true : false`. An unused failure message string is built and then dropped. Nothing is broken, but each of these slows the next reader down. I want the code to say what it means, with behaviour left exactly as it is today.

In the activity's setup, the code builds an `IntentFilter` for "com.example.apps.action.NEW_GROUP", stores it in `randomIntent`, and registers `deviceReceiver` with `LocalBroadcastManager`. The name says nothing about what the filter matches. Renaming it to `newGroupFilter` is purely local: the variable is only used on the next line, and the action string stays unchanged. The comment above it already warns that the string has to match the sender, and that still holds.

The rate-dialog block opens "SP_RATE_LIBRARY" three times with a literal `0` as the mode. `MODE_PRIVATE` is that same value, so switching to the constant changes nothing at runtime and makes it clear that no other mode was intended. In the activity I can use the inherited `MODE_PRIVATE` directly. `RateHelper` takes a `Context` parameter, so its two call sites need `Context.MODE_PRIVATE`. The name of the file and the keys "SP_KEY_INIT_TIME" and "SP_KEY_LAST_ASK_TIME" must stay exactly as they are, or existing users would lose their stored times. I could factor the repeated `getSharedPreferences` call into a helper, but I'll keep this change to naming so the timing logic around the 72-hour and 48-hour windows stays untouched.

In `onRequestPermissionsResult`, `equals(...) ? true : false` is simply the `equals` result, so I pass that straight to `updateHotspotIcon`. In the update-flow result handling, the `message` string built for a non-OK result code is never logged or shown. Removing it leaves `unregisterUpdateListener()` as the only effect of that branch, which is already the case today. I could log the message instead, but that would add new output, and this pass is about clarity without behaviour changes.

The same cleanup applies elsewhere:
- In `ArpScanner`, the raw `new ArrayList()` gets a diamond, and the redundant `entries` alias of `reachableEntries` is dropped so that one name is used throughout. The loop condition and the adapter check read the same list either way.
- `WifiApManager` loses a cast that `getEnumConstants()` already makes unnecessary.
- `Strings.appendValue` renames its parameters so a `RecyclerView` is no longer called `adapter`.
- `ClientListAdapter` renames `displayer` to `scaleType` and drops a `findViewById` cast.

I am deliberately leaving the existing oddities alone, such as `clientMacs` never being cleared and the always-true size check inside the loop. Changing them would mean a behaviour change, which is out of scope for this pass.

There is nothing new for a test to cover. What is worth pinning down is that the values stored in and read from "SP_RATE_LIBRARY" stay the same. A value written through `RateHelper.stopAsking` should still read back as -1 from `getLastAskTime`. The activity's receiver should still fire on the NEW_GROUP action. A compile with lint should show the removed unused-variable and raw-type warnings gone.